The camera's beauty panel opens on a "filter" category, and its tab bar lists every category of the filter catalogue. It should offer only face reshape, body reshape and complexion, and it should start and reset on complexion. When a complexion item is tapped, the strength slider must adjust and remember that item's strength rather than some other item's.

Right now BeautifyPanel defaults currentCategory to "filter", and resetSelection shows "filter" again. The type bar is changing to build its tabs from "beautify", "body_reshape" and only the complexion categories of the catalogue, so "filter" no longer matches any tab and would leave the panel on content it doesn't offer. Both the default and the reset therefore become "complexion". In the item click listener, applyFilter and the layout's selection update run, but nothing tells the slider which item it now controls. A complexion item probably isn't resolved by the layout, so the slider keeps pointing at a stale key.

I'll call FilterIdResolver.setCategory(info.getCategory()) in onItemClick, after applyFilter has recorded the selection. setCategory now looks up the selected id for the category and loads that item's key and level, so the slider retargets to the tapped item. Doing this through the resolver, not in the layout, keeps one path that the gallery fragment's init also uses. If no id or info is found, setCategory only records the category. A test should tap a complexion item, drag the slider, and check that the level is stored under that item's key.